The hand-maintained parcelable wrappers are noisy with casts the compiler already knows are unnecessary, plus raw iterators. For the post-media wrapper, the redundant cast when reading the cookies map should go, with no change to parceling behaviour, so warnings stay meaningful.

When reading a post media from a parcel, the code reads an entry count and assigns cookies either null (count below zero) or a new HashMap<String, String> sized for that count. It then copies the field into map$$0 through an explicit cast to HashMap<String, String>. Since that assignment compiles without the cast, the field's declared type is probably already HashMap<String, String> or a subtype, which makes the cast redundant and a source of lint noise. I drop the cast rather than re-typing the local or restructuring the method, because the local's type and the loop that fills it are fine as they are.

Behaviour should not move: the null case still works because a count of -1 keeps the loop from running, so map$$0 is never dereferenced. The sibling wrappers for options and users get the same treatment, typing their iterators and entries with generics instead of casting. A test should round-trip cookies as null, empty and populated, checking keys and values survive.